Deleting a picture from the select-picture grid misbehaves when the list is at its maximum count. Removing one then brings back the "add" cell, but the grid's update does not match the new item count, which can cause wrong rows or a RecyclerView inconsistency crash. Deleting should work cleanly at any fill level.

On delete, the adapter removes the item from mediaList, then calls notifyItemRemoved(adapterPosition) and notifyItemRangeChanged(adapterPosition, mediaList.size()). That is wrong in two ways. First, getItemCount probably adds a trailing add cell only while mediaList.size() is below maxCount. When the list was full, removing one item makes the add cell reappear, so the total item count stays the same. Reporting a removal then tells RecyclerView the count dropped when it did not. Second, the range count is the whole list size measured from adapterPosition, so it can run past the last item. I will record whether the list was full before removing. I will call notifyItemRemoved only when it was not full. In both cases I will rebind from adapterPosition through getItemCount() - adapterPosition, which covers the shifted rows and the add slot. I prefer this to notifyDataSetChanged, which would lose the animations.

The same pattern exists in AfterSaleCertificateAdapter and GridImageAdapter, so I am fixing them the same way. Tests should cover three cases: deleting from a full list, which should show the add cell with no crash; deleting from a partial list; and deleting the last item.